Several classes use meaningless local and parameter names such as `obj` and `str`. In CustomLabelClickListener, the text read from the value field is called `obj`. This makes the click handler harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CustomLabelClickListener.onClick, the handler reads `activity.valueEditText` into a String named `obj`. It returns early if that text is empty, and returns if `selectedTags` has already reached the max select count from `labelData.getExt_tags()`. Otherwise it puts the text into an Intent under the "customLabel" key, passes the Intent to `addCustomLabel`, and calls `updateTitle` if that returns true. The name `obj` suggests a generic Object, but the value is the user-typed label text, so `labelText` describes it better.

This is a pure rename of a local variable. Nothing outside the method can see it, so no caller needs to change. The "customLabel" extra key, the emptiness check and the max-count comparison stay the same. The same kind of rename is going on across other classes (`str`, `obj` parameters and locals), and I'll keep each one local and behaviour-neutral. Any test only needs to confirm that the same extra is still sent.